In the Alarms fragment's addView, the inflater service constant is read through an instance (getActivity().LAYOUT_INFLATER_SERVICE). That is a static field reached through an object, which draws compiler/lint warnings and reads as if it depended on the activity. It should be referenced statically, without changing behaviour.

In Alarms.addView the LayoutInflater comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String constant on Context, so reaching it through the activity instance resolves to the same value. It only hides that fact, calls getActivity() a second time for nothing, and triggers the "static member accessed via instance reference" warning. The fix is to name it as Context.LAYOUT_INFLATER_SERVICE. I'm keeping the getSystemService lookup instead of switching to LayoutInflater.from or the fragment's own inflater, so the change is purely about how the constant is referenced and the inflation path stays as it is.

The Context import probably needs a look; if Alarms doesn't already import android.content.Context, I'll add it. Favourites.addView has the same pattern through getActivity().getBaseContext(), so I'm fixing it alongside. Runtime behaviour is identical. A compile with no such warning, plus the alarm views still inflating, is all there is to confirm.